On the write-inspiration screen, a failed submission closes the progress dialog with no message, so the user cannot tell whether it went through. The character limit is also shared by every open instance, so one screen can change another's limit. Failures should show a message, and each screen should keep its own limit.

In ExcellentCourseWriteInspirationActivity, MAX_COUNT is declared static, so every instance shares a single value. Each initView overwrites it, and the text watcher reads it on every edit. If a second instance is opened with a different type, the first screen's watcher enforces the wrong limit from then on. Making it a plain instance field fixes that, since it is set once in initView and read only by that instance's watcher. Nothing here needs it static, but any outside reference to it still needs a look.

Both network callbacks handle onError by calling OtherUtil.stopPD() when OtherUtil.pd is non-null, and then they do nothing else. I keep that handling and add a showToast with "提交失败，请稍后重试" after it in each callback. The screen and the typed text stay as they are, so the user can retry. A test should check that a failed submission shows the toast, leaves the entered text intact, and that two instances keep separate limits.